The playback event logger only spells out a handful of analytics callbacks (load errors, dropped frames and a few others) and leaves the rest to the interface's defaults. Timeline, track, cue, downstream-format and suppression-reason events should be handled explicitly as deliberate no-ops, matching how the player listener is being filled out. The point is to make it clear these events are ignored on purpose and to keep the log quiet, with current messages unchanged.

Right now PlaybackEventLogger stores a Function1 logger and overrides only some AnalyticsListener callbacks. onLoadError logs just the exception's simple class name and the cancelled flag. onDroppedVideoFrames logs a line like "Dropped 12 frames in 1000ms". Every other event falls through to the interface's default behaviour, so the class does not show which events were considered and dropped on purpose. The player listener is getting the same treatment, with empty bodies for size, metadata, tracks, playback-parameter and similar callbacks. I want the analytics side to match it.

I'll add empty overrides for onTimelineChanged, onTracksChanged, onCues, onDownstreamFormatChanged and onPlaybackSuppressionReasonChanged, and import Tracks and CueGroup. I'm keeping them silent rather than logging. Cue and track events can fire often during playback, and timeline changes probably recur on live streams, so logging them would likely drown out the load-error and dropped-frame lines that matter. Each override has to match the AnalyticsListener signature exactly, with EventTime first, or @Override will fail to compile. The bodies don't touch their arguments, so null or empty inputs cause no trouble. Any other AnalyticsListener implementations in the project probably deserve the same look for consistency.

A test should call each new callback on an instance built with a recording logger and assert that nothing is recorded. It should also confirm that onDroppedVideoFrames and onLoadError still produce exactly their current output.